The "More" screen no longer builds against the app's shared helpers. Flag lookups, event dispatch, premium status, string resources, gradient text styling, dialog and bottom-sheet helpers, and the navigation shortcuts have all been reorganized elsewhere in the project, and this fragment still calls the old entry points. I want the screen brought in line with the current helper APIs so it compiles again. Its behaviour must stay exactly as it is: the same rows shown or hidden, the same events fired, and the same destinations opened.

Today the fragment reads feature flags through `FeatureFlags.getFlag(n)` and pulls values off the returned `AnalyticsEvent` with `getValue()` or `isEnabled()`. It sends events with `NativeDispatcher.logEvent`, checks premium status with `SubscriptionStatus.isPremium()`, and loads strings from `app.res.StringResources`. Navigation goes through `BaseFragment.navigateTo$default` with a trailing 126, and `Navigator.DefaultImpls.navigate$default`. Dialogs go through `DialogHelper.Companion.getInstance(...)`. The call sites themselves are fine; they just target names the shared modules have replaced. So the work is to move every call onto the current surface without touching the decisions the fragment makes.

Most of it is a one-to-one mapping. `FeatureFlags.getFlag` becomes `NativeDispatcher.request`, and `logEvent` becomes `dispatch`. `getValue` and `isEnabled` become `readString` and `readBoolean`. `isPremium` becomes `isPremiumUser`. `StringResources` and `GradientSpan` move to their new packages. The less mechanical spots need more care. `ProfileUpdateTask` is no longer a class I construct, so `launchProfileUpdate` hands `launch` a lambda that calls `ProfileUpdateTaskKt.updateProfile(fragment, cont)`. `MoreShareRatingCoroutine` is wrapped the same way for `Navigator.NavigatorDefaults.launch`. `TextAnimator.animateGradient` on the "Earn more" label becomes `GradientSpanKt.attachGradientOnLayout`, with the same owner, text and two colours. The offer highlight changes from `StyledGradientSpan(start, end, description, offerUpper)` to `GradientSpan(requireContext(), start, end, offerUpper)`, so the span now takes a context instead of the full description. I need to check that it still covers only the offer word. The base constructor drops its two extra arguments and becomes `super(false)`.

I could keep thin adapter shims with the old names so this file barely changes. That would leave two ways to do everything and hide the reorganization. Calling the new helpers directly keeps the fragment consistent with the screens already moved, such as the web view and chat screens, which use `NativeDispatcher`, `strings.StringResources` and `Navigator.NavigatorDefaults.navigate`. The `navigateTo` replacement takes a final `0.7f` where the old call passed 126. What that value means is unclear from here, so I am following the convention the companion expects and still need to confirm it against `BaseFragment`. The bottom-sheet calls lose their trailing 30, and `navigateToDestination` loses its trailing 30. The `Navigator.NavigatorDefaults.navigate` calls keep their trailing 62, as the other migrated callers keep 60 or 62.

For edge cases, the ordering comments matter. Each flag or event handle is read before `release()` and never touched afterwards, and that order has to survive the rename, including `keys[3]` from flag 93 and the plan name from event 88. The invite-admin row still needs premium plus flag 34. The claim row still needs flag 516 and `PublicClientApi.isClaimEnabled()`. The survey scroll still needs flags 832 and 855 and `from == "popup"`. The purchase click's inline comment still refers to `isEnabled()`, so its wording is worth a look once the call becomes `readBoolean()`. One `StringUtils.concat` becomes plain concatenation, which is equivalent for non-null strings.

Other things have to line up with this. `NativeDispatcher` needs both `request(int)` and `dispatch(int, AnalyticsEvent)`. `DialogHelper.forFragment` and the non-default `showCustomBottomSheet` overload must exist. `BaseFragment.Companion` must expose `navigateTo` and `navigateToDestination` with these arities. The other screens still importing `FeatureFlags` probably need the same treatment later.

A test should pin down that each row's visibility matches the flag inputs for premium and free users. It should also check that the navigation click handlers still target the same destination ids (2131361929 through 2131361937), and that the events 1207, 1041, 856, 912, 1214 and 1353 are dispatched at the same moments as before.